The profile screen's click handler no longer lines up with the reworked profile fragment and main activity, so it does not build. Tapping the heart option should still show a toast with the heart icon, and sharing the profile card should still show the loading indicator during the capture and clear it afterwards.

The handler reads `fragment.viewModel.toastMessage` for option 4 and passes the heart drawable as the third positional argument to `AppHelper.showToast`. In the share coroutine it sets `fragment.mainActivity.activityViewModel.loadingState` to 8 before the capture and back to 0 at the end. The fragment now exposes a public `viewModel` of type `GarriLixBasicPlanetsVM`, and I expect that type has no `toastMessage`. The text I want there is its `errorMessage` holder, so I read `errorMessage.value`. The activity's view model also probably goes by `viewModel` now, not `activityViewModel`.

I'm passing the drawable as a named `icon` argument, because `showToast` probably has other optional parameters before it, and a positional drawable could land in the wrong slot. `errorMessage.value` may be null, so I still need to check that `showToast` accepts a nullable message. The capture logic and delay stay as they are. A test should confirm that option 4 shows the current error message with the heart icon, and that the share flow sets `loadingState` to 8 during the capture and back to 0 afterwards.